When the terminal connection drops or the T2 timeout fires during a reconciliation (period closing or transaction overview), the state machine can end up handling the error twice or leave the waiting thread blocked. An interrupted wait also falls through as if it had completed. A missing overall result can crash the logging. Each failure should produce exactly one clean transition to the error state.

Right now the reconciliation flow waits on a CountDownLatch for the terminal reply. Afterwards, per its own comment, it parses the reply only if no error was recorded. The connection-lost handler and t2Timeout both set error and then call moveTo(COMMUNICATE_ERROR_STATE) straight from the callback thread. The waiter still sits on the latch, so the error transition happens from two places, or the waiter stays blocked until something else releases it. The fix is for those callbacks to only record the error and call latchCountdown(). The waiting code then wakes up, sees the error, and owns the single transition to the error state. I still need to confirm that the path after the wait does move to COMMUNICATE_ERROR_STATE when error is set. The InterruptedException branch already moves to the error state itself, so it needs to return rather than fall through into the post-wait handling.

Separately, the completion log calls serviceResponse.overallResult().toString(), which throws if the result is null. Using String.valueOf logs "null" instead. Tests should pin down three things. Lost connection and T2 timeout each cause exactly one move to the error state with the right MAPIError. An interrupted wait does not parse a reply. A response with no overall result logs without throwing.